Downloading the database on the web-load screen has several rough edges. Tapping a server button again while a download is running starts a second one that writes to the same files. When the server sends no content length, the progress bar and percentage show wrong values, and a zero length could break the download outright. The HTTP connection is never released after the transfer. The third server is also reached over plain http while the other two use https. The download should run once at a time, report progress sensibly, clean up after itself, and reach all three servers the same way.

Right now each call to checkPermissionAndDownload eventually reaches code that builds DOWNLOAD_URL and starts an anonymous new Thread. The activity keeps no reference to it, so nothing stops a second tap from starting a parallel download into the same zip and db files. Inside the loop the progress is computed as total * 100 / fileLength. HttpURLConnection reports -1 when the length is unknown, which gives negative percentages. A length of 0 would probably divide by zero, depending on the types. The connection is a local inside the try, and nothing disconnects it on success or failure. Separately, base_url_srv3 uses http on port 8098 while srv1 and srv2 use https, so I switch it to https and keep the port.

To serialize the downloads I keep the thread in a field named download. At the top of checkPermissionAndDownload I return early if that thread exists and isAlive(). A finished thread then does not block a later download. I check there rather than deeper in the flow so that no prefs or UI work happens for an ignored tap. I considered disabling the buttons, but that would mean restoring them on every exit path. The field is per instance, so a recreated activity probably would not see an older thread, and I accept that. For progress, anything where fileLength is not above zero shows 0, which covers both -1 and 0. To release the connection, I declare it before the try and add a finally that calls disconnect() when it is non-null. The catch keeps hiding the progress views as it does today.

Tests should pin down three things. A second call while a download is alive starts no new thread. A response without a content length completes with progress staying at 0 and no exception. The connection is disconnected after both success and failure.